The shared HTTP helper in com.lidroid.xutils is named HttpUtils_2. The suffix is unclear and does not match the name callers expect. Every activity and adapter that sends a request has to import and build this odd name. The class should be called HttpUtils everywhere, with request behaviour left exactly as it is, so the code reads plainly and stays consistent.

In this activity, the praise-user-list request and getResultDel each create an HttpUtils_2 and call send with HttpRequest.HttpMethod.POST, RequestParams and a RequestCallBack<String>. Many other screens and adapters do the same, including the login screens, the shop cart and the neighborhood post adapters. Some of them also call configTimeout and configDefaultHttpCacheExpiry. The problem is only the class name, so I rename the class itself to HttpUtils and move its file to match. Then I update every import and every constructor call.

I could keep HttpUtils_2 and add a thin HttpUtils wrapper or subclass, but that leaves two names for one thing and the odd one stays in use. A plain rename is cleaner. Before renaming, I need to check that nothing else in com.lidroid.xutils already declares a type called HttpUtils, or the two would clash. A project-wide search should also confirm that no file still refers to HttpUtils_2. The check that matters is a build with no missing symbols, with these requests still sent as GETs to the same URLs, since the helper does not read params or method.